On the search screen, the first tab never appears selected when the tab data loads, so no tab shows the selected state. The screen can also crash when the response or its tab list is null, or when no first tab exists. The first tab should be highlighted on load, and empty or missing data should be handled without crashing.

Today the condition that marks the first item of tabDataList as clicked asks for the list to be non-null and non-empty while also being null or empty. That can never hold, so setClick(true) never runs. I reduce it to the plain non-null, non-empty check. Just before that, tabDataList is replaced by data.getData() whenever data is non-null. If getData() returns null, the list becomes null. I now assign only when getData() is also non-null. In that case the cleared list stays, so later code that reads tabDataList after this point probably still needs a look for the empty case.

Further down, tab comes from tabLayout.getTabAt(0) and can be null when the layout has no tabs. I guard the updateTabStyle call with a null check rather than changing updateTabStyle itself, because that method also sends the tab click event, as the comment says. A test should pin down three things. With a non-empty list, item 0 gets setClick(true). A null getData() leaves no null list behind. An empty tab layout does not crash.